Every AnyLayer dialog sets its dimmed backdrop color through an opaque method called `t0`. At call sites this reads as noise, and readers can't tell it controls the overlay color. Wanted: the backdrop color setter has a self-describing name at every call site, and the overlay looks and behaves exactly as it does now.

In this search settings dialog, `applyTheme` and the builder chain both call `t0` with either `ThemeUtils.colorOverlay` or `ThemeUtils.colorShadow`. The builder picks between them from `getNightModeParent()`, and `applyTheme` picks from its `isDark` argument. The value passed is always a resolved color int, so `backgroundColorInt` says what the call does. The same `t0` pattern appears in many other dialogs: share, path select, device selector, the saved-input sheets, the sniff panels, clean cache, backup select, night mode and others. The rename has to cover all of them in one pass, or some will still call a name that no longer exists.

I'm only renaming `t0`. The other short names in these chains (`z0`, `y0`, `x0`, `A0`, `c1`) are also unclear, but I'm leaving them for a separate pass so this change stays mechanical. The `anyLayer != null` guard in `applyTheme` stays as it is. A test should check that the backdrop shows `colorOverlay` in night mode and `colorShadow` in day mode, both when the dialog is built and after `applyTheme` runs again.